The screen tests for messages, the user centre and the push service each set things up their own way. Each starts the stub server itself, some borrow sign-in and idling helpers from another test class, and each builds and tears down its activities by hand. Some leave a screen undestroyed or a reader signed in for whatever test runs next. These tests should share one consistent setup: a stub server, a way to sign in, and screens that are always closed and signed out afterwards. That stops the tests from leaking state into each other.

Right now the push service test calls StubServer.startForTests() at the top of its test. It builds MainActivity with Robolectric.buildActivity(...).setup() and destroys the controller only after taking the next started intent. The user-centre tests do something similar. UserInfoActivityTest starts the server in a @BeforeClass. BindThirdAccountActivityTest never destroys its activity. UserCenterFragmentTest destroys its home screen only at the very end, so a failed assertion leaves it alive. They also import idleUntil and signIn statically from MessageCenterActivityTest, which couples unrelated tests to one test class. Nothing consistently logs the account out between tests.

I'll put this shared behaviour in a common abstract base class in the message test package that these classes extend. It starts the stub server as a field and offers idleUntil and signIn as static helpers. Its start(screen, intent) builds and sets up an activity and remembers the controller. An @After method destroys every remembered controller and logs the account out. That way cleanup runs even when an assertion fails, which hand-written destroy() calls at the end of a test cannot promise. I prefer a base class to a JUnit rule here because these tests call the helpers directly and read the server field. Inheritance keeps those calls short.

In this file I drop the StubServer import and the explicit start call. The home screen becomes start(MainActivity.class, null), passing a null intent as the old build call effectively did, and I take the next started activity from it. The ActivityController import and the manual destroy go away. The other screen tests need the same switch. The test should still show that the push turns into a notification, and that clicking it leads through WelcomeActivity to MessageDetailActivity carrying the message_data extra.